The pay-info settings screen no longer builds against the updated shared APIs. The view model's Alipay info request now has to run inside a coroutine, response extras are read through a getter method, and the login service's session id is now a property. Update the screen so it compiles again and still shows the account number and builds the verification URL exactly as before.

At the moment, onCreate calls mViewModel.getAlipayInfo(pmContext) as a plain call. Both observers read `.extras` straight off the response, and the verification URL pulls the session id with IPMLogin's getSid(). The sibling settings screens already show the new shapes, so I'll use the same forms: `getExtras()` for extras, `sid` as a property (PMLoginComponent now overrides `val sid`), and view-model requests wrapped in `lifecycleScope.launch`. getAlipayInfo is probably a suspend function now. I'll launch it from lifecycleScope rather than GlobalScope or a hand-made scope, so the call is cancelled with the activity and the LiveData observers still deliver on the main thread.

I need lifecycleScope imported. `launch` also has to resolve, and the other screens import kotlinx.coroutines.launch explicitly, so I'll check this file's imports for it. The ordering stays the same: the account data is requested first, and verify info is requested only from onResume. I'll also check that no other `.extras` or getSid() uses remain elsewhere in this file. A test should confirm two things: a successful response fills tvAccountNum from the extras' result, and a verify response with a url builds a fresh bizId together with the current sid.